The ContactApi base class is harder to read than it should be. The saveContact parameter of type Contact is named "callback", which is misleading. The SDK level that selects the implementation is a bare number. A local variable is just called "x". Cleaner naming is wanted so the factory's intent is obvious, with no change in behaviour.

Today the abstract saveContact(Context, Contact callback, Subscriber, boolean) names the contact argument "callback", which suggests a listener rather than the data being saved. In the factory, the class name is chosen with Build.VERSION.SDK_INT >= 5. That picks ContactApiSdk5 or ContactApiSdk3 correctly, but the reader has to know that 5 is Eclair. The class returned by asSubclass(ContactApi.class) sits in a variable named x before newInstance is called on it. None of this is a bug; it is only readability.

I rename the parameter to contact and the local to apiClass, and compare against Build.VERSION_CODES.ECLAIR. That constant should be 5, so the selection stays exactly the same. Renaming a parameter in an abstract signature does not affect the subclasses, although their own parameter names could probably be aligned too. The reflective loading stays as it is, since it keeps the class built for the other SDK level from ever being touched. No new test is needed beyond confirming the same subclass is still created on both sides of the threshold.